When the client debt lookup in DebitoDao fails partway through, the statement and result set it opened stay open. A later method's failure path leaves the local connection open after showing the error dialog. Repeated errors could exhaust database resources, so these handles should be released whether the query succeeds or fails.

The lookup by COD prepares a statement, binds the code as a string, iterates the result set into a list of Clientes and only then calls resultSet.close() and prstm.close(). If executeQuery or any getter throws SQLException, control jumps to the catch that shows the JOptionPane. Neither close runs, so the statement and cursor leak. I'll wrap the PreparedStatement and the ResultSet in nested try-with-resources blocks. That keeps the existing outer try/catch and its dialog unchanged, and I avoid a finally block with null checks. The explicit close calls stay inside the block. Closing twice is harmless for JDBC objects, and the early return of lista still closes both resources in reverse order.

In the later method, the catch shows the dialog and then rethrows as RuntimeException. There I'll close conexao_local before rethrowing and swallow any SQLException from close, so the original cause is what propagates. A test should force a SQLException and check that the resources are closed and that the RuntimeException still wraps the original exception. It also needs to confirm that a code with no match still returns an empty list.